A table inside another table cannot be made to start on a fresh page, so a sub-table often begins near the bottom of one page and is split awkwardly. I want a per-table option, `setPageBreak(true)`, that keeps such a nested table off the page being filled and pushes it onto a later page. Header rows must still be laid out as usual, and measuring must still see the table. Many Table setter names also do not describe what they do (a "spacing" setter that sets a colour, for example). They should match the names the other report elements use, so that builder code reads correctly.

In the row layout loop of Table, a child cell goes on the current page when its `order` is at most `currPage.get()`. When it isn't, the row stops there, and the cell is left for a later page. That is the only thing that decides placement. A nested Table carries no wish of its own to start fresh, so it lands wherever the row happens to be. I'll add a `pageBreak` field to Table and make the placement test stricter. A child that is a Table with `pageBreak` set is kept off the current page, even when its order would allow it.

The new rule has exceptions. During a `dryRun` the child must still be placed, or the measuring pass gets wrong sizes and the real pass works from bad numbers. Header rows are also exempt, so the condition also lets the child through when `currRow.get() <= headerRows`. That comparison is inclusive, so the row whose index equals `headerRows` passes too. I want to confirm that boundary is right and not off by one. I'm putting the check in the existing condition and not adding a second branch, because the "row stops here" path already does what a deferred cell needs.

The order-taking copy constructor copies fields such as `padding2`, `borders` and `repeatRows` from the source table, so it must copy `pageBreak` as well. Otherwise the copy that carries on onto the next page silently loses the flag. A test should therefore pin down more than "the nested table does not appear on page N". It must also show that the table does appear on the following page, and is not deferred again and again. Since the new test does not look at the page order once the flag is set, that second check is the one I most want to see pass.

The second half is naming. Several Table setters hide what they forward to: `setColumnSpacing(int color)` sets the border colour, `setRowSpacing` feeds a layer value, `applyStyle` sets the text decoration, and `setPaddingRect` really sets margins. I'm renaming them to match the names TextBlock and NumberedElement use, such as `setFont`, `setBackgroundColor` and `setBorderColor`. The cell and side border variants fold into overloads of `setBorders`. Those overloads stay clear apart, because one takes a leading int and the other does not. The super calls move to the base-class names they now rely on: `setTextDecoration`, `setLayer`, `setEqualPadding`, `setExtraBounds`, `setAutoAlign`, `enableIgnoreCache`, and the `propagate` hook becoming `offsetVertical`. The base class probably gets those renames at the same time, and I need to check each one. I'm also adding `setRowSpan`, which clamps a negative value to zero and stores it in `repeatRows`.

Callers have to follow. BaseTable builds its root table with the new names, and one call there gets more accurate. It used to pass a TextAlign through `setVerticalAlignment`, and now it goes through `setTextAlign`. The interrupt calls in layout and drawing become `Interruptible.Checks.throwIfInterrupted(currentLevel)`, so they read as cancellation checks and not as actions. `paintStyle.apply` becomes `layout`, which probably means the paint-style interface is renamed too, and that still needs a look.

Beyond the page-break cases, tests should cover a header row that holds a flagged sub-table and still renders on every page, and a dry run that still measures it. They should also check that the renamed setters reach the same properties as before. The border-colour and background-colour setters matter most, since their old names were the most misleading.